The RecyclerView item binders, such as TopNumItemBinder, extend an opaque base class `c_2` and override two methods that are both named `a`, taking `item: Any`. Nobody can tell which override creates the view holder and which binds it, and the item type is not declared. The binders should use the MultiType library's own named API and declare their item types.

TopNumItemBinder extends `c_2` from `f.k.a` and overrides two `a` methods. One takes an inflater and a parent and inflates layout 2131493071 into a TopNumViewHolder. The other takes a holder and `item: Any`, casts both, and sets `tvTopNum`'s text. The two are told apart only by their parameter lists. The other binders follow the same pattern, and MaterialListBinder also uses `g_2` and calls `a(...)` to register a cell binder. Those calls look like MultiType's `MultiTypeAdapter` and `register`, so I am moving every binder to `ItemViewBinder` in one pass rather than wrapping the unclear types.

Here I will extend `ItemViewBinder<TopNumItemBean, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bind method's item parameter becomes `TopNumItemBean`. I am keeping the holder type as the general ViewHolder, so the holder cast stays. The item cast becomes redundant but does no harm. Registrations elsewhere still need a look to make sure each one pairs its bean class with the right binder. A test should bind a TopNumItemBean and check that `tvTopNum` shows its text.